Several Robolectric compose tests each reach the composing view by repeating the same chain of ViewGroup casts from android.R.id.content. Some also repeat a canvas override that collects drawn text. The goal is one shared way to get both, so the tests stop duplicating it.

Right now HomePreviewRowsTest and its sibling tests each build the activity, set content through ContentSetter, idle the looper, then cast down from android.R.id.content two ViewGroup levels to reach the View2. If that host layout ever shifts, every copy breaks separately. The same goes for the anonymous Canvas that overrides drawText to record strings, which is pasted into several tests. I am putting both into a small package-private helper class in the test package: one method returns the composed View2 from an Activity, and one returns the drawn texts as a list in drawing order.

In HomePreviewRowsTest I only swap the view lookup and drop the ViewGroup import. Its own draw override stays as it is, because it is written separately and may record more than plain text, so that is worth a check before folding it in. The other tests that copy the chain or the canvas switch over too. The existing assertions already cover the behaviour, so no new test is needed.